The novel home page opens status-filtered lists from two places: the second and third tabs, and the "rank" and "more" links on the right. Today the status passed to the list is a hard-coded number held in fields called "default" and "unused". Nothing ties those numbers to the status codes the novel list uses, so the meaning is unclear and the two can drift apart and open the wrong list. The tab and link that mean "ongoing" should open ongoing novels, and the ones that mean "completed" should open completed novels, using the list's own status definitions.

Right now NovelMainFragment keeps two private ints, defaultStatus set to 1 and unusedStatus set to 2. The tab selection handler sends case 1 through openListByTab("status", unusedStatus) and case 2 through openListByTab("status", defaultStatus). The right_rank and right_more click listeners do the same, in the same order. The names say nothing about what the status is, so nobody reading the code can tell that one value means ongoing and the other means completed. Correctness depends on those literals happening to match what the novel list screen expects.

The novel list side already defines its status codes in NovelListContract.NovelListCache, as STATUS_ONGOING and STATUS_COMPLETED. So I will keep the two fields but rename them to ongoingStatus and completedStatus and take their values from those constants, and import NovelListContract. I am not putting the constants inline at each call site, because the fields keep the four call sites short and give one place to change. Tab 1 and right_rank get ongoingStatus, which is where unusedStatus went. Tab 2 and right_more get completedStatus, which is where defaultStatus went. I still need to check the real values of the constants. If STATUS_ONGOING is 2 and STATUS_COMPLETED is 1, nothing changes in behaviour and this is only clarity. If they differ, this also fixes tabs that were opening the wrong list. Either way the tab labels in the layout should be checked against ongoing for index 1 and completed for index 2.

Case 0, case 3 and freeValue are left as they are. A test should select tab 1 and tab 2, and click right_rank and right_more. Each time it should assert that the "status" value pushed to PAGE_NOVEL_LIST equals the matching NovelListCache constant.